Callers cannot easily dismiss the session's hidden text-input field. Hiding it today leaves the soft keyboard on screen, still typing into a field the user can no longer see. One call should both hide the field and close its on-screen keyboard.

EditTextView is an EditText that forwards typed text and keys to the remote session. Its public setters, such as setSessionDeleteEnabled and setListener, configure input, but there is no matching way to dismiss it. A caller that only makes the field invisible leaves the IME open and still bound to the field. Other code is probably growing keyboard-switching paths, for example between game keyboards and the system keyboard, and each of those would otherwise repeat the same two steps.

So I'm adding a hide() method. It sets the view to INVISIBLE, not GONE, so the layout does not shift. It then asks InputMethodManager to hideSoftInputFromWindow using the view's own window token. If the view is not attached, getWindowToken() can be null; in that case the call should just do nothing, but that is worth a check. A test should confirm that after hide() the view is invisible and the soft input is no longer shown. The callers that need this still have to be found and switched over.